Looking up an invoice by id with getInvoiceById crashes with an IllegalStateException when no invoice has that id. The same happens with similar single-row lookups: the dashboard module query throws on an empty table, and the shopping list lookups throw on a missing id. A missing row is a normal case, for example after a delete or when the table is empty. These lookups should return null for it, so callers can handle absence without catching exceptions.

Right now getInvoiceById is declared to return a non-null Invoice. It runs "SELECT * FROM Invoice WHERE id == ? LIMIT 1", and when step() finds no row the else branch calls error(...) with the "expected a single row to return a NON-NULL object" message. The comment there tells callers they must know the invoice exists or catch the exception. The cause is the non-null return type. With that type the generated lookup has nothing to return on an empty result, so throwing is the only option.

The fix is to make the return type Invoice? and the local _result Invoice?, and to assign null in the else branch. Mapping the found row stays exactly as it is, including the Invoice constructor call whose argument order the existing comment flags, and I am not touching that. I could keep the non-null type and add a separate "find or null" variant. That would leave two entry points with the same SQL, and the throwing one would stay a trap, so I am changing the signature. I am applying the same change to DashboardDao_Impl.getAll and to both ShoppingListDao_Impl by-id lookups so that absence is handled one way everywhere.

The DAO interface declarations must become nullable to match. Every caller of these methods then needs a look, because each one now has to handle null where it could rely on a value before. Some may also have been catching the exception, and those probably need to check for null instead. A test should insert an invoice and confirm getInvoiceById returns it with the fields mapped correctly. It should also confirm that an unknown id returns null and no longer throws.